The package booking screen registers its "applymentSucceed" broadcast receiver every time it comes back to the foreground, but only unregisters it once when it is destroyed. Every return to the screen adds another registration of the same receiver. The receiver should be registered exactly once for the life of the screen and released cleanly when the screen closes.

Right now ApplymentPackageActivity builds an IntentFilter for "applymentSucceed" and calls registerReceiver in onResume. Each time the user leaves and comes back, onResume runs again and stacks up another registration of broadcastReceiver. onDestroy calls unregisterReceiver once. The registration and the release are in lifecycle methods that don't pair up. If the activity is destroyed before onResume ever runs, onDestroy still unregisters a receiver that was never registered, and Android throws for that.

I'll move the registration into onCreate, after setHomeBackEnable and initView, and keep the unregister in onDestroy so the two calls pair up. Moving the unregister to onPause would also pair the calls. But then the receiver would miss a success broadcast sent while another screen is on top, and the booking flow probably depends on that broadcast. One edge case remains: onCreate might return early before the registration, since there is a branch just above it. I need to check that branch. A test should resume the activity several times, send one broadcast, and assert it is handled once.